A QR code that points at the bike host but carries an empty id (a "bike?id=" with nothing after it) is probably not refused on the fault report and illegal-proof screens. Both screens should reject such a code with the usual "请扫描RIDEGO车辆！" toast, so that a report is never filed against a blank bike.

The report test already checks that codes from another host are refused with "请扫描RIDEGO车辆！". What it does not check is a code from the right host whose id parameter is empty. The screen probably accepts it today because the host matches. The scan handling likely needs to treat an empty id the same way it treats a foreign code. The related ride test adds a similar case for "bike" with no query string at all, which suggests the check is shared code or at least has to be fixed in more than one place. I still need to look at where the report screens parse the scanned URL.

In the test, I want both report screens covered, not only the fault report. So I loop over the report activity and a freshly launched IllegalProofActivity. For each one I reset the toast, open the scanner, show the code ending in "bike?id=", answer the scan, and assert the refusal toast. The scanner helper currently taps iv_fault_report_icon_scanning every time. It has to choose iv_illegal_proof_scanning when the caller is an IllegalProofActivity, rather than the test getting a separate helper.